When the version check returns before the teach screen's views are ready, the update icon never appears and the update prompt gets no version info. The update indicator should show whenever a newer version is known, even if that result arrived early.

Right now onVersionSuccess returns early when ivTeachUpdate is null, and only after that check does it assign versionInfo. If the callback fires before the views are bound, or after they are released, the result is dropped. Later setup never learns a version is available. The click handler on the icon also passes versionInfo to commonCheckVerson.ShowDelog, so the stored value matters as well.

I'll store a non-null bean in versionInfo before the view null check, so the data survives even when the view doesn't exist yet. Then, in the setup path right after initBtnSelect(0), I'll make ivTeachUpdate visible if versionInfo is already set. The existing in-callback visibility update stays for when the view exists. A null bean still leaves versionInfo alone. The comment on the click listener needs rewording, since visibility no longer comes only from onVersionSuccess. A test should deliver the version before the views exist and check that the icon shows once setup runs.